When an agreement change asks for a plan agreement code (code type 1), the request that reaches the agreement center carries neither the code type nor the agreement type, variety and org short name. So no proper code comes back. Type-1 requests should carry this data through.

Right now the switch on codeType in the create-code service builds an AgrPlaAgreementCodeBO in case 1. It fills the BO with the agreement type, agreement variety and org short name, then breaks. But the BO is never attached to abilityReqBO, and abilityReqBO's code type is never set. So the center probably gets an effectively empty request for type 1. The fix is narrow. Within case 1 I set the code type on abilityReqBO and attach the built BO with setPlaAgreementCodeBO. I keep the existing construction rather than restructuring the switch. Type 2 falls through to default, which only breaks, and I leave that path as it is.

A null codeType still throws on unboxing, and this change doesn't address it. I should still check whether any caller relies on the ability request being populated differently. A test should send a type-1 request and assert that the ability request carries codeType 1 and a code BO. That BO should match the incoming agreement type, variety and org short name.